The generic "list screen" callback is imported from several different packages across the app. Each screen names its callbacks differently: showTabs/showError, showLabels/hideLoading, onGetList, showList. This makes presenters and screens hard to pair up and keep consistent. Every list screen and presenter should share one interface with the same callback names.

InfoFragment implements BookLabelView<InforTabBean> and pulls it from app.core.common.view. Its two callbacks are showTabs, which dismisses the dialog and rebuilds the tabs and fragments lists together, and showError, which only dismisses the dialog. Other screens and presenters import the same-named interface from different packages. They also call it through different method names, so the code is fragmented and hard to follow. I'm settling on a single app.view.BookLabelView<T> with onListLoaded(List<T>) and onListError(). The name is kept because many classes already implement it. A fresh interface per screen would multiply the same split I'm trying to remove.

In InfoFragment this means switching the import and renaming showTabs to onListLoaded and showError to onListError. The bodies stay unchanged. The javadoc on fragments also has to name onListLoaded, because it explains that index i lines up across both lists. InforTabPresenter probably calls the old names and needs a look, along with any remaining implementers. Beyond the compile passing, a check should confirm that a successful load still rebuilds tabs and fragments in step and that an error still dismisses the dialog.